In CarAdapter, the filtering loops name each Device `i`, which reads like an integer index and makes the keyword matching harder to follow. I want these loops to read clearly, with no change to which devices are kept or returned, as part of a wider naming cleanup.

Both setFilter and getFilterList walk the incoming deviceList. They keep a Device when its deviceId or text contains the keyword. setFilter adds matches to the adapter's own devices list after clearing it. getFilterList builds a fresh list, and only when the list is non-null and the keyword is not empty. The element variable is called `i`, which by convention means a counter. Since it holds a Device and is dereferenced several times per line, renaming it to `device` is the clearest fix. Switching to indexed loops or streams would change the shape for no gain. The same cleanup is happening in the fragments, where vague names like mSize, views and headset get descriptive ones.

This is only a rename, so the matching conditions, the null and empty-keyword guards, and the clearing of devices stay exactly as they are. The `devices!=null` check that follows `devices.clear()` in setFilter looks odd and probably deserves its own look, but it is outside this cleanup. A test should pin down that both methods return the same matches as before, for keywords found in deviceId only, in text only, and in neither.